The hand-written Moshi adapters, BankListAcceptanceBodyJsonAdapter among them, depend on in-house `json.JsonTypes` and `json.JsonWriter2` in place of Moshi's own types. This ties the adapters to a local wrapper layer that they do not need. Each adapter should rely only on Moshi's public API, and its serialization behaviour should stay the same.

Right now the adapter builds its `banksAdapter` from `JsonTypes.listOf(EvmeBexBankListResponse.Bank::class.java)`, and `toJson` takes a `JsonWriter2`. Moshi already offers both things directly. `Types.newParameterizedType(List::class.java, Bank::class.java)` gives the list type, and `JsonAdapter.toJson` expects Moshi's `JsonWriter`. So I'll switch the imports and the override signature to those. I'm going with the explicit `newParameterizedType` form and not writing another local helper, so that nothing else in the project is involved. The annotation set (`emptySet()`) stays as it is, the field name "banks" stays, and so does the null check that throws NullPointerException.

The sibling adapters use the same wrappers. MessagesResponse, MessageResponse, RequestOtpCurrenciesBody, EvmeBexBankListResponse and the counter-party adapters all need the same swap. A few of them also use `collectionutil.EmptySet` or `jsonutil.ErrorFallbackFactory`, and those need to go to `emptySet()` and Moshi equivalents. After that I should check whether anything still imports the `json` package. A round-trip test would lock this down: serialize a body with a list of banks and with null banks, parse it back, and get the same JSON and objects as before.